The presenter factories, MainPresenter_Factory among them, are typed against `a.a.b_2` and `javax.a.a_2`, whose meaning is unclear. That makes them hard to read and probably hard to plug into the rest of the dependency-injection wiring, which works with the standard contracts.

Each factory should be a Dagger `Factory` for its presenter and accept `javax.inject.Provider` arguments. The constructor and `create` should keep the same six inputs in the same order, and nothing about when providers are read should change. The Login, QuickLogin and IdentifyCode factories need the same treatment, so the presenter factories stay consistent.

MainPresenter_Factory currently implements `b_2<MainPresenter>` and keeps six `a_2<...>` fields. They supply the model, the root view, the `RxErrorHandler`, the `Application`, the image loader (`com.jess.arms.http.imageloader.b_2`) and the app manager (`d`). The public constructor and the static `create` take these six in the same order. The class comment promises that no provider is read until `get()` is called, and the constructor only assigns fields. The trouble is the two contract types. It is unclear what `a.a.b_2` and `javax.a.a_2` are. Whatever builds these factories probably passes standard `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so these signatures are the wrong shape for it.

I will change only the types. The class will implement `Factory<MainPresenter>`, and every field and parameter will become `Provider<...>` with the same type argument. Field names, parameter names, argument order and the lazy, store-only constructor all stay as they are. I could instead keep the `a_2` fields and add adapter overloads that accept `Provider`. That would leave two parallel entry points and keep the unclear types in the class, so I prefer to retype directly. The payload types `com.jess.arms.http.imageloader.b_2` and `d` are the objects being provided, not injection contracts, so I leave them alone. The image loader type stays fully qualified. With the imported `b_2` gone there is no longer a name clash, but the qualified form is harmless and keeps the lines unambiguous.

The part of the class between the constructor and `create` still needs a look. That is where `get()` and any helper that builds the presenter live. They call `get()` on each provider, and `Provider` exposes `get()`, so they should compile unchanged. I still need to confirm that nothing there relies on another method of `a_2`, and that the `get()` override matches `Factory`'s signature. The same conversion applies to LoginPresenter_Factory, QuickLoginPresenter_Factory and IdentifyCodePresenter_Factory, whose structure matches this one. Any other factory or component that calls `create` with `a_2` values, or stores these factories as `b_2`, also has to move to the standard types. I need to search the project for remaining references to `a.a.b_2` and `javax.a.a_2`.

A test should build the factory from six `Provider` stubs that count their calls. It should check that constructing the factory and calling `create` invoke none of them. It should then check that `get()` reads each provider and returns a presenter built from those values. It should also check at compile time that `MainPresenter_Factory.create(...)` can be assigned to `Factory<MainPresenter>`. The same checks should apply to the other presenter factories.